After a new user signs up, a fresh push token from Firebase is saved but never sent to the server, so that user gets no notifications. A new token should reach the server at once whenever someone is signed in. A token that arrives before sign-in should be sent once Home opens, and only once.

Today onNewToken stores the token, clears IS_FCM_TOKEN_SENT_TO_SERVER, and returns early unless IS_LOGINED_USER is true. A user who just completed sign-up probably does not have that flag set. So their refreshed token stays only in prefs and never reaches updateFcmId. REGISTERED_USER is probably the flag that really marks a signed-in account, so I gate on it. I keep the early return for signed-out users, because there is no one to attach the token to yet. Setting the login flag during sign-up would be the alternative, but that flag may drive other behaviour.

A token received before sign-in depends on HomeViewModel.updateFcmToServer. It should skip when IS_FCM_TOKEN_SENT_TO_SERVER is already true, so it does not resend on every Home visit. It reads the key "UpdatedFCMToken", while onNewToken writes FCM_TOKEN_KEY. I need to check that these are the same key. The sign-up test should check two things: a pre-sign-in token lands on the server with the sent flag true, and a later token is sent immediately.